On 1 January, a message sent on 31 December is shown with a full "yyyy-MM-dd" date instead of "昨天 HH:mm", as if it were old. Timestamps from the previous calendar day should read as "yesterday" even across a year boundary, so recent items look recent.

The method compares two Calendars, `now` and `then`. If their YEAR fields differ it immediately picks "yyyy-MM-dd". Only when the years match does it check whether the DAY_OF_YEAR values are equal ("HH:mm") or differ by exactly 1 ("昨天 HH:mm"). Across New Year both checks fail. The years differ, and even without the year check, 1 minus 365 or 366 is never 1. So yesterday's messages get the full date.

I'll compute "yesterday" by cloning `now` and calling add with DAY_OF_YEAR set to -1. Calendar handles the rollover into the previous year, including leap years. I prefer this to subtracting millisecond timestamps and dividing by a day length, which breaks around midnight and DST shifts. I then mark `then` as yesterday only if both its YEAR and DAY_OF_YEAR match that clone. The year-difference branch yields to this flag, and the flag replaces the old subtraction test.

Other dates from a prior year still get "yyyy-MM-dd". Other days in the same year still get "MM-dd HH:mm". Tests should fix `now` at 1 January and check three things: 31 December of the previous year gives "昨天", 30 December gives the full date, and 1 March in a leap year treats 29 February as yesterday. They should also confirm that same-day and ordinary same-year cases are unchanged.